Opening or saving a .spheregrid file fails silently. If the file can't be written, or can't be read, the only trace is a stack trace on the console, and the method still reports success. A truncated file is worse: it is read as far as it goes, then decoded as though it were complete, so the grid shows values built from half-filled data. Streams also stay open whenever an error interrupts the work. I want failed reads and writes reported to the user and reported as failures to the caller. A short file must not be decoded as valid.

Today saveFile and openFile create a FileOutputStream or FileInputStream and its Data wrapper inside a plain try, and close both by hand at the end of the block. Any exception skips those close calls, so the handles leak. Both catch blocks only call printStackTrace, then fall through to the final return true. A caller cannot tell a failed save or load from one that worked. The doc comment on saveFile even says the result is true either way.

The worse problem is in openFile. It reads each cell's rawData, the 14 value bytes and the single extra byte with din.read. That call may return fewer bytes than the array holds and gives no error at end of stream. A file shorter than the 860 two-byte cells plus 14 bytes plus one byte is still accepted. Then decodeAll runs, and extra is set from whatever sits in newByte. Names and flags end up reflecting stale or zeroed bytes.

I'll switch every read to readFully. When the file runs out early it throws EOFException, and that is already caught by the IOException handler. I could check each read's return value and loop instead, but that repeats what readFully already does and adds a separate failure path. Because the exception leaves the try before decodeAll, decoding is skipped on a short file and extra is not reassigned. I'll open both streams in try-with-resources so they close on every path, and drop the manual close calls. In each catch I keep printStackTrace, show the exception's toString in a JOptionPane with a null parent, and return false. A cancelled chooser still returns true, and a nonexistent file still returns false before anything is opened. FileNotFoundException and IOException get the same handling. I'll keep them as separate catches to match the rest of the class.

ItemFile, CharacterData and SaveData have the same read, close and print pattern, so they get the same treatment, the same dialog and the same false return. Their doc comments need the same correction. The SphereGrid comments must say that an I/O error or a short file is shown and returns false. The callers of these methods probably ignored the boolean until now, because it was always true on error. They still need a look to confirm they react sensibly to false.

A test should round-trip a grid through saveFile and openFile and confirm the cells, the seven 16-bit values and extra survive. It should load a file cut short in the cell area and another cut short before the extra byte. In both cases openFile should return false and decodeAll should not have run, so names and flags and extra keep their earlier values. Saving to a path that can't be written should return false. A cancelled chooser should still return true.